In the friend notification list, updating a row's button status by position can change the wrong on-screen button. When a row view is recycled, its button stays recorded under the old position as well as the new one. A status update for the old position then changes a button that now shows a different notification. Each button should be reachable only through the position it currently displays.

The adapter keeps a SparseArray, buttonArray, that maps an adapter position to the Button last bound for it, so updateButtonStatus can restyle a visible row without a rebind. setHolderContent puts the holder's button under the new position on every bind and never clears anything. A recycled FriendNotifyHolder carries the same Button instance to a new position. The stale key for the old position still points at that button, which now belongs to another row. An update aimed at the old position silently edits the wrong notification's button.

My fix is to look up the holder's button with indexOfValue before the put. If it is found, I remove that entry with removeAt, so each Button appears under at most one key. indexOfValue compares by reference, which is what I need. It is a linear scan, but the map only holds about one entry per live row view, so the cost is small. A fresh holder gives -1, and binding the same position again just removes the old entry and puts it back. I also update the field's comment, because it currently says entries are never removed. A test should bind one holder at position 0 and then at position 5. It should then check that buttonArray has no key 0 and that key 5 maps to that button.